Several Android screens use misspelled local and field names, such as "titel" for the header title TextView. These typos make the code harder to read and search. They should be corrected to proper spellings across the activities and adapters, with no change in behaviour.

In EmployActivity's header setup, the code looks up R.id.tv_top_title into a local TextView named "titel" and sets its text to "雇佣列表". The misspelling is purely cosmetic, but it repeats across several activities' header code. Other names are off too, such as "lv_hisevaluare", "new_passwor_et", and a RelativeLayout holder field called "ll". That makes grepping and reading harder. The fix is a plain rename to "title". It is a local variable with two uses inside one method, the declaration and the setText call, so nothing outside the method depends on it.

I am keeping the rename strictly mechanical. The view ID, the visibility calls, the back button's finish() listener and the title string all stay the same. I am not pulling the repeated header setup into a shared helper, because that would widen the change beyond naming. Since behaviour does not change, no new test is needed. The project compiling and the header still showing "雇佣列表" is enough to confirm it. I still need to check that no other stray "titel" uses remain in this file.